The boot and menu login flow uses names that hide what it does. A "load state" field actually tracks login progress, and a "session phase" is really a persisted login resume point. Other calls are likewise labelled as ad, asset or session work. The names should say what each piece does, so the resume and reset logic can be read and changed safely.

In BootState, the case that starts the login scene clears `game.loadState`. The case after callback 0 copies the user id, sets `game.loadState` to 1, sets `game.session.phase` to 2 and switches to scene 13. BootStep reads the same field to reset a half-finished value of 1 or 2 back to 0. MenuState switches on `game.session.phase` to choose where to resume, and follows each write with `session.load()`. That call probably stores the value rather than loading anything. So the names describe asset loading and a session, while the values are login progress and a saved resume marker. I am renaming rather than adding a wrapper, because a wrapper would keep the misleading names in place.

BootState has to move together with BootStep and MenuState. Its write of 2 must land in the same setting that MenuState's resume switch reads, or a resume after login would go down the wrong branch. The values themselves stay as they are: 0, 1 and 2 for the phase, and 0 to 3 for the resume marker. The null-event throw that the comment notes is also left as it is. A test should check that a successful callback leaves the phase at 1 and the saved marker at 2. It should also check that a failure in BootStep while the phase is 1 or 2 resets the phase to 0 and sets the paused flag.